Logging across the app goes through a class called LogUtil2. That name is unclear and reads like a temporary duplicate. The FrontPageViewModel, QosReporter, TelephonyUtils and the SMS and deeplink awake handlers, along with other places, should all log through the project's LogUtil class in com.vivo.remoteassistant.utils instead. The messages, tags and levels each call site uses today must not change. Having one plainly named logging entry point makes the code easier to read, and it stops new code from picking between two helpers that look alike.

FrontPageViewModel imports com.vivo.remoteassistant.utils.LogUtil2 and calls it in a few places. In getDeviceList it uses logInfo when the family device response has null data, and logError in the catch. In getFamilyGroupList it uses logInfo when group data is null, logInfo before emitting familyGroups, and logError in the catch. The need is a rename of the logging dependency. No behaviour changes: the flows, the emits and the null-data branches all stay as they are.

The simplest approach is to swap the import and each call site to LogUtil with the same method names and arguments, logInfo(tag, msg) and logError(tag, msg, throwable). Another option is a typealias or an import alias mapping LogUtil2 to LogUtil, so that only the import line changes in each file. That would keep the confusing name alive in every caller, though, and the goal is to drop it. So I rename the references directly. This assumes LogUtil offers the same logInfo, logDebug and logError overloads as LogUtil2, including the three-argument logError with an exception. The other files call logDebug and both logError forms, so I need to check that LogUtil really exposes all of these, with compatible static or object access from both Kotlin and Java. QosReporter is Java, so if LogUtil is a Kotlin object, Java callers need @JvmStatic.

The same swap has to happen in QosReporter, TelephonyUtils, SmsAwakeHandler, DeeplinkAwakeHandler and any other file still referencing LogUtil2. After that, a project-wide search should show no LogUtil2 references left. Whether LogUtil2 itself is deleted or kept is a separate decision, but deleting it would make the compiler catch any caller I miss. Wildcard imports or same-package callers that skip the import also need a look, because a plain import search won't find them.

No logic changes, so there isn't much for a test to pin down. A successful build is the main check. If anything, a test could confirm that LogUtil routes logInfo and logError with the given tag the same way the old helper did, so that the output filtered by tag looks identical.